Some of the entity classes have small readability problems. In EndReaperEntity, the navigation factory overrides a parent method without saying so. A local named `distance` actually holds a squared distance compared against 32, so a reader can easily misjudge the range. Make these clearer without changing behaviour.

In EndReaperEntity, `m_6037_` returns a FlyingPathNavigation and is meant to replace the navigation the parent supplies. It has no @Override, so a signature mismatch would quietly turn it into an unrelated method and the reaper would stop flying. Adding the annotation makes the compiler check this. The other entity classes are getting the same kind of tidying, such as @Override on the sound methods and redundant casts and factors dropped, so this fits that pass.

In the custom movement goal, `m_20280_` returns the squared distance to the target. The check against 32 therefore means a radius of about 5.66 blocks, not 32. I could take a square root or compare against 32 squared, but either would change when the reaper dashes toward the target's eye position. Renaming the local to `distanceSq` keeps the threshold exactly as it is and states what is being compared. Nothing else depends on the local, so no test is needed beyond compiling.